The payment code in the shopcart settle flow and the order list carries redundant temporaries. A local copy of the activity field shadows that field, and the Alipay pay info is copied into a second variable for no reason. One variable is also misspelled (orderDetial). The code should be tidied so it reads clearly, and payment behaviour must not change.

In ShopcartSettlePay.toWechatPay I declare a final local named activity that just copies this.activity. It shadows the field and adds nothing. It was probably meant for use inside anonymous classes, but an inner class can read the enclosing instance's field directly, so dropping the local leaves the same object in use. I still need to check the rest of the method body to confirm it compiles when it resolves to the field. In toAliPay, the result of AlipayUtils.getPayInfo goes into orderInfo and is then copied into a final payInfo. Making payInfo final at the point of assignment removes that extra step.

UserOrderListActivity has the same pattern: a payInfo is copied into _payInfo. I'll collapse it the same way and point alipay.pay at payInfo. In the same file I'll rename orderDetial to orderDetail everywhere it is used. None of this changes behaviour. The check that matters is that both payment paths still compile and still pass the same pay info to PayTask.